When a coroutine running a request through BaseRepository.callRequest is cancelled, the cancellation is caught like any failure, logged, and turned into an ApiResult.Error. Cancellation should pass through to the caller instead, so structured concurrency keeps working and cancelled screens don't get spurious error results.

Right now callRequest wraps call() in a try that catches Exception, prints the stack trace, and returns ApiResult.Error built from ExceptionHandle.handlerException. CancellationException is an Exception subclass, so when the surrounding scope is cancelled, say a ViewModel going away, the catch swallows it. The coroutine then carries on as if it had a normal result. It logs a misleading stack trace, may push an error to the UI, and breaks cooperative cancellation for whoever awaits it. This probably also reaches any LiveEventBus error handling downstream.

The narrowest fix is to catch CancellationException first and rethrow it, leaving the generic branch for real failures. I'd rather do that than try to teach ExceptionHandle about cancellation, since the result type shouldn't model cancellation at all. kotlinx's TimeoutCancellationException is a subclass and would now propagate too, which matches coroutine semantics. A test should cancel a job while call() is suspended and assert that the job is cancelled and no Error is returned. It should also check that an ordinary exception still maps to Error.